The classes that handle URL clicks in chat messages, and the listener for their prime time lookups, have names that are numbered placeholders like ChatMessageAdapterUtil$2$1. These names say nothing about what the classes do, which makes the dispatch code hard to read and maintain. Give them descriptive names and update every reference.

ContextUserInvoker.invoke switches on index. Case 0 routes openChat to MessageLinkPrimeTimeListener and case 1 routes it to MessageLinkStreamListener. Every other value, negatives included, falls to the default branch and calls ChatMessageAdapterUtil$2$1.openChat. That class is the CliqTask.Listener the URL span hands to CliqExecutor.execute alongside GetPrimeTimeDetailsTask, and it is being renamed to MessageUrlPrimeTimeListener. The span itself becomes MessageUrlSpan. If this default branch is not updated, the file stops compiling.

This is a pure rename. The case ordering and the default fallback stay as they are, because ContextIndexRunnable's comment warns that reordering cases changes what every caller shows, and the same reasoning probably applies here. The other references move with it: ContextStringRunnable's default branch, ContextIndexRunnable cases 13–18 and its default, and the setSpan call in ChatMessageAdapterUtil. A test should check that index 0 and 1 still dispatch as before, and that an index of 2 or a negative one still reaches the prime time listener's openChat.